The local names in the playlist manager's expand path don't match the intent extras they are read from. The value read from the DESCRIPTIONS_RES_ID extra sits in a variable called extras. The value read from TRACK_TYPES_RES_ID sits in one called titlesTypesResId. In the load path, the stale check names the file's age as if it were a configuration's age. A reader can easily match the wrong resource array to the wrong addTracks argument. The names should say what each value is, with no change in behaviour.

Right now the expand branch reads four resource IDs from the intent: files, titles, descriptions and track types. It then pulls the four string arrays from resources and passes them to playlistBuilder.addTracks in that order. The wiring is correct, but two of the names are wrong. extrasResId and the extras array hold descriptions. titlesTypesResId holds the track-type ID, and its array is already called trackTypes. extras is especially bad because intents have "extras" of their own. In loadPlaylist, the age is computed as millisecondsSince1970 minus persister.timestamp and stored in configAge. That value is the age of the persisted file, and the block comment next to it also says "configuration age". Nothing breaks, but a reader has to re-check the extra-key strings to be sure that descriptions really go into the third addTracks slot.

I'll rename these locals so they mirror their extra keys: descriptionsResId, trackTypesResId and descriptions. I'll also rename configAge to fileAge and change the comment to say "file age". These are the names the sibling playlist managers are converging on, so the classes will read the same. I'm choosing a pure rename over deeper restructuring, such as pulling the four getStringArray calls into a helper or turning the extra-key literals into constants. Those would widen the change past naming, and the other managers aren't doing them either.

Behaviour must stay exactly the same. The extra-key strings stay as they are, including the 0 defaults, so a missing ID still reaches getStringArray with 0 and throws Resources.NotFoundException as the comment describes. The argument order to addTracks stays files, titles, descriptions, trackTypes. The stale condition stays ageLimit > 0 with the age either negative or greater than ageLimit, and the STALE status is set the same way. A rename inside one method can't be seen outside it, but I'll grep the method to make sure no stray use of extras or configAge remains.

Existing tests should still pass unchanged. If there's room for one, it should pin down the mapping the old names obscured. An expand intent with distinct descriptions and track-types arrays should produce tracks whose description and type come from the right arrays. A second test should load a file with a future timestamp while a limit is set and expect STALE.